Several UI test classes each spell out the same few steps by hand. They type text on the Search screen, press search, wait for the results screen, then tap a result and wait for the card viewer. Every copy has to be kept in step with the others, and a change to that flow means editing each test. The tests should share one definition of "search for text" and "open result N" so they stay short and consistent.

In UpdateImagesTest, resultCount and the HD-picture test each repeat the same search sequence. It sets the editText, clicks searchBtn, calls startNext for SearchListActivity, then calls idle(). openViewer also repeats the result-opening steps: populate the ListView, performItemClick(0), startNext for CardPagerActivity_Search, then idle(). PricingScreensTest, DeckScreensTest and ResultsViewerTest carry near-identical copies. I'll put two helpers on AppTestBase, one that searches and one that opens a result at a position, and have every test call them. Putting them on the base class is better than on one test class, because all four already extend it. openResult returns CardPagerActivity_Search, which still assigns to the CardPagerActivity that viewer() returns.

One edge to watch: DeckScreensTest's old code didn't call idle() after opening the viewer, and the shared helper does. That should be harmless, but its assertions need a check. ResultsViewerTest keeps its one-argument search(String), which now overloads the base two-argument method. No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old flow, including the width-120 HD-picture wait. Unused EditText, ListView or CardPagerActivity imports may be left behind and probably want a look.